Text in the selre ro card and across many other screens reads the typography from the theme's selection-colors local and casts it to TypographyKt. That is the wrong composition local for text styles. Every text-style lookup should read the theme's typography local, so typography follows the theme as intended.

Right now the card's title text calls p.y(ThemeKt.LocalSelectionColors), casts the result to TypographyKt and calls getClass() on it. Only then does it use TypographyKt.textStyleXl(p) for the style. The value under the selection-colors local is probably not a TypographyKt at all, so the cast is wrong and could fail at runtime. It also sets up a read of the wrong local. The same pattern appears in SelfSufficiencySection, DeviceNameLabelKt, ConsumerControlCardKt, ProductInfoKt, PlantListKt and other places.

The fix is to point each lookup at ThemeKt.LocalTypography. That includes the cached k3_2 variables in ConsumerControlCardKt and PlantListKt; in PlantListKt I also rename localSelectionColors to localTypography. I am not removing the reads or changing the style helpers. The reads stay so each composable still consumes the typography local. A test should compose each affected text under the app theme and check it renders without a cast failure, using the expected style.